When a lockpick attempt ends, the code asks twice whether the target is within reach: once to decide that the attempt ends, and again to decide whether the lockpick breaks. Both decisions should rest on one reach result, so the failure handling reads clearly and cannot drift apart.

Right now the branch that ends an attempt calls targetPlayer.method_5858(user) and compares it with maxDistance using >. Inside that branch it calls the same method again and compares with <= to decide whether stack.method_7934(1) consumes the lockpick. The two comparisons are meant to be exact opposites. Because they are written separately, a later edit to one could easily miss the other. I'll compute the distance check once into a local outOfReach and use !outOfReach for the consumption test. I prefer this to keeping two inverse comparisons, since the comment's rule ("only a failed pick consumes the lockpick") then reads straight off the condition.

For real distances, !(d > max) is the same as d <= max, so behaviour stays the same. The only difference would be a NaN distance, which is probably impossible here. The sound and the fail message are unchanged. A test should check three cases: a failed pick within reach uses up exactly one lockpick, moving out of reach without failing uses none, and a failure while out of reach also uses none.